The RSS feed threads use parameter and field names that contradict what the values hold. In the download thread, the parameter called feedName becomes the URL and feedUrl becomes the id. Names should match their contents across the RSS code, with no change in behaviour.

Today RssDownloadThread takes (rss, feedName, feedUrl, name). It stores feedName as url and feedUrl as id, and only its doc comment admits this. The same mix-up runs through the sibling classes. RssFetchThread has a field called url that is really passed to feedFileExists and parseFeedFile as the file id. Its field called id goes to downloadFeed as the feed URL. The label passed to parseFeedFile is called iconUrl or name in different places, but it is really a display title or source. This is a naming fault, not a logic fault. The fix is to rename the constructor parameters and fields to url, id and title, keeping their positions. Swapping the positions to fit the old names would silently break every caller, so I won't do that.

In the other classes, the RssFeedMeta fields, queueDownload, enqueueDownload and startRetrieve need the same renaming so that feedUrl, feedId and title line up end to end. parseOnly actually means "parse after download", and the rename should say so. The values passed through, including the logged title and feed URL string, must stay exactly as before. A test should pin down that the saved file is still looked up by id and parsed with the title.